The lottery game fragment has misleading member names. The field holding the user's total points is called as if it were a count of remaining plays. The field holding the game-result response suggests earlier data. The time check and result-post methods carry a stray numeric suffix. Rename them so the names say what they hold, and keep them consistent with the scratch lottery screen and every caller.

Today `LotteryFragment` keeps the user's point total in `remainingCount`. `MyPointLoader` fills it from `totalCurrentPoint`, and the result handler adds `winningPoint - trialPoint` to it. Nothing about it counts remaining plays, so the name misleads. `previousEventInfo` is assigned `response.data` from the result post, and that data is the result of this game, not anything earlier. `isGameTime5` and `postGameResult5` carry a suffix whose meaning is unclear. I'm renaming these to `myPoint`, `resultEventInfo`, `isGameTime` and `postGameResult`. That matches what `ScratchLotteryFragment` is moving to: `myPoint`, `eventId`, `isGameTime`, `gameStarted` and `updateStartButton`. The two screens then read alike.

This is a pure rename. The hour comparison (start inclusive, end exclusive), the resume check and the point arithmetic stay as they are. The risk is external references. The result handler, `MyPointLoader` and the Java `ScratchRevealBinder`, which calls `owner.postGameResult5()`, all have to move together. Comments and log text that mention `remainingCount` need updating too. I'd also grep layouts, reflection and other callers for the old names, since further files probably reference them. A test should pin down two things. First, after a successful result post, `myPoint` equals `winningPoint - trialPoint` plus its old value, and `resultEventInfo` holds the response data. Second, `isGameTime` still returns true when there is no event or the times are empty.